The refresh base activity, along with its fragment and list-page siblings, is built on an in-house pull-to-refresh widget and a generated id holder. The project is standardizing on the SmartRefreshLayout library and the app's own R ids. The list view model's paging API has also been renamed, so these base classes no longer line up with it. On top of that, pulling down in the activity does not start a refresh. Pages that extend this base should get a working pull-to-refresh from the library widget and should drive the current view model API. Scroll-to-top and stop-refreshing should keep working.

Right now BaseRefreshMvvmActivity finds its refresh widget and list with ids from res.BindingIds and casts the widget to widget.RefreshView. If no such view is found, it falls back to createRefreshLayout(). Load-more is disabled, and then resetAndRefresh is registered through setOnLoadMoreListener. That handler clears the view model's page key and reloads. Because load-more is switched off right before the handler is registered as a load-more listener, a pull-down never reaches resetAndRefresh. That is the broken refresh, and it is a wiring mistake separate from the library move.

The main job is to replace the widget type throughout. The field, the local variables, the return type of createRefreshLayout and getRefreshLayout all become SmartRefreshLayout. The lookup uses R.id.refreshLayout and R.id.recyclerView, and the instanceof check moves to the new class so a layout that still has some other view under that id is ignored rather than failing the cast. The listener parameter type becomes the library's api RefreshLayout. While I'm rewiring, I register resetAndRefresh with setOnRefreshListener. Load-more stays disabled here, which matches a page that only pulls to refresh. The list subclasses turn load-more back on and add their own handling.

I could keep RefreshView as a thin wrapper over the library and leave the method names alone. That would hide the library's API, though, and the fragment base, ListRefreshActivity and ListRefreshFragment are moving to SmartRefreshLayout directly at the same time. One consistent type across the four classes is simpler than an adapter nobody else uses, and it lets subclasses call library methods without casting. The calls map mostly one to one. finishRefreshing becomes finishRefresh. The view model calls move to the renamed API, so setPageKey becomes setNextPageKey and reloadData becomes onRefresh. setRefreshHeaderHeight is harder. The library has no setter with that exact shape, so I route it through autoRefresh with the given int. I'm unsure the int means the same thing there, though: in the library it may be a delay rather than a height. I need to check the callers before I trust that mapping.

scrollToTop currently calls a RecyclerView method named j1. The name is unclear, but the public scrollToPosition(0) states the intent plainly, so I use that.

Edge cases. findViewById can return null or a view of the wrong type, and the null fallback covers that. createRefreshLayout returns null by default, so every use stays null-guarded. The setup block is still wrapped in a try that logs "mRefreshLayout is null", which keeps a subclass with no refresh widget from crashing. stopRefreshing ignores isLoadEnabled here, as it does now. The list subclasses override it to handle the no-more-data state.

Other changes go along with this one. The fragment base needs the same type and listener changes. The list activity and fragment need their view model calls and no-more-data calls moved to the library's finishLoadMoreWithNoMoreData and resetNoMoreData. Every layout that declares the old widget under refreshLayout has to switch to SmartRefreshLayout, or the instanceof check will quietly leave the field null. Subclasses that override createRefreshLayout or read getRefreshLayout need their types updated too. Tests should check four things: a pull-down on a page extending this base calls setNextPageKey(null) and then onRefresh on the view model; load-more stays disabled after initPage; stopRefreshing ends the refresh animation; and scrollToTop moves the list to position 0. They should also confirm that a layout without a refresh widget still initializes without throwing.